Several archive and playlist screens name their injected collaborators after things they are not. A DownloadController is called archiveRepository or playlistRepository, and a Player is called assetQueue, playlistStore or selection. The favorite callbacks are named isAssetSelected and setAssetSelected, although they read and toggle favorites. Readers are misled about what each object does. The names should match the real types and roles, with no change in behaviour.

In this fragment the DownloadController field is named archiveRepository and the Player field is named assetQueue. The callbacks that delegate to viewModel.isFavorite and viewModel.setFavorite are called isAssetSelected and setAssetSelected. The adapter makes this worse: it holds the player as "selection" and uses a "selected" state for the now-playing row. So "selected" means two unrelated things. I'm renaming the fields to downloads and player. The callback pair becomes isFavorite and setFavorite, and the boolean parameter becomes favorite. Adding aliases or simply documenting the old names would keep the confusion alive. I'm not touching "downloader", because it is a PlaylistDownloader and is already accurate.

Field names reach past this class. The ArchiveItemsCallbacks interface has to be renamed together with every caller in ArchiveItemsAdapter. The generated-style injector helpers assign instance.archiveRepository and instance.assetQueue, so they must write the new field names. I'll leave the setter method names alone, since the injection component probably calls them. The same cleanup applies to ArchiveItemsFragment, the playlist fragments and ArchiveOptionsActivity, along with comments that mention the old names. Behaviour should not change, so the existing tests should pass as they are. A test that checks the favorite click toggles through the renamed callbacks would pin the wiring down.